Every screen sends its server requests through a shared object named `httpClient`: station info, nearby stations, renting, ID checks, balance, recharge, login and logout. That name suggests a low-level transport. In fact, callers use it as the app's API layer, one business call per method. The mismatch misleads anyone reading the activities or adding a new request. The calls should read as calls to the application's API service, named the same way on every screen. This is a naming change only: requests, arguments and error handling should behave exactly as they do now.

In this activity, the object named `httpClient` handles every server request. `queryStationInfo` uses it for the selected station's info, and it fetches nearby stations from the last location's coordinates. It also sends the rent request for a lock, submits the ID check with the real name and ID number, sends the rent captcha with the `tradeId`, and queries a newly picked station. Every call passes `viewId` first and sits inside a try/catch that only prints the stack trace. The methods are business operations, not HTTP primitives, so the field's name describes the wrong layer.

I am giving the object one new name, `apiService`, and leaving the call shapes untouched. The same rename runs through ForegiftActivity, ProfileActivity, CertifyActivity, SplashActivity, WalletActivity, WithdrawActivity, PolylineActivity, RechargeActivity and PackageActivity. Some of those call through `this.` and some do not, and I am keeping each file's form. The field is probably declared in a shared base class such as `ExActivity` or `SwipeRefreshBaseActivity`, so that declaration has to be renamed too. That place still needs a look, along with any other subclass or helper that reads the field. Keeping an alias with the old name would let stale call sites compile, and I want every caller to move.

Behaviour must not shift. The arguments stay identical. That includes `"1"` for the ID type, the longitude passed before the latitude as strings in the nearby query, and `this.tradeId` in the captcha call. Progress dialogs are still shown before the calls. When `selectedStation` is null, the code still calls `setRefreshing(false)` and skips the request. Because no alias keeps the old name, a missed rename shows up as a compile error, never as a quiet runtime change.

A test should confirm the project builds with no remaining reference to the old field name. For this screen, it should check three things: a refresh with a station selected issues exactly one station-info request with that station's code, a refresh with none selected only clears the refreshing state, and rent and captcha requests still carry the selected station, the lock ID and the trade ID.